On the guide screens, the staggered animations on the first page's action images and the second page's rain images do not load properly. They are loaded with a string resource ID (the app name from the SQLCipher library) instead of an animation. The intended text/drop animation should play on both pages.

Right now both places in GuideActivity call AnimationUtils.loadAnimation with net.sqlcipher.R.string.app_name. That ID points to a string resource from the SQLCipher package, not to an animation XML. So loadAnimation cannot parse it as an animation, and the code probably fails at that call before any images animate. The loops around it are fine. On page 0 each action1 image is made visible and gets an offset of i * 200 ms. On page 1 each rain view gets i * 50 ms and is made visible. Only the resource reference is wrong.

The fix is to point both calls at the app's own animation resource, R.anim.action_text. I reuse the same animation for both pages rather than making a second one, since only the start offsets differ. I still need to check that action_text exists under res/anim and that the app's own R is the one in scope. To test, open the guide and check that page 0 and page 1 animate in their staggered order without errors.